The help-ticket counter factories, along with sibling factories such as the device and onboarding ones, still take their dependencies as the opaque nd0.f provider type. We want every factory to accept dagger.internal.Provider, so that the generated wiring uses one provider type throughout and the factories work with Dagger's standard provider.

Today HelpTicketCounterServiceFactory holds its HelpTicketCounterApiClientDefinition source as an nd0.f field. It takes that type in both its constructor and its static create method. get() calls definitionProvider.get() and passes the result, with the module, to provideHelpTicketCounterService. The sibling factories in the same module, for the map, cache, API client definition and repository, use the same pattern. Callers that hand these factories a dagger.internal.Provider therefore don't line up with the declared parameter type. The name nd0.f tells me nothing about what it is, which is another reason to move off it.

I change the field, the constructor parameter and the create parameter together to dagger.internal.Provider with the same type argument. I use the fully qualified name so no import churn is needed. The get() body stays the same, because both types expose get(). I don't add an adapter around nd0.f, because that would keep two provider types alive. The other factories and every component that calls create need the same change, or they won't compile. A test should build each factory from a dagger.internal.Provider stub and check that get() delegates with the stub's value.